The failure callbacks in the order and payment code name their two string arguments inconsistently. The same pair appears as "code, msg", "errorId, msg", "msg, data", "message, type" or "requestCode", even though every caller passes a message first and an error code second. This makes it easy to misread which value is which, and the order list screen depends on the second value to decide whether to log the user out. I want every failure callback in this area to name its arguments the same way: message first, code second. No runtime behaviour should change.

In the order presenter, each failure callback is declared as onBusinessFailed(String message, String type), and the list, close-order and delete callbacks forward that second value unchanged to the view. The view is the order list activity. It feeds the same value from onBusinessFailed and showPageInfo into isSpecialErrorCode and logs out when it matches. So "type" is really the server's error code. Around it, the layer that turns network onError into onBusinessFailed labels the same positions "errorId, msg", which reads as code-first. The contract declares showPageInfo with names like "currentPage, resultTip, buy_times" that have nothing to do with what is passed. Positionally everything already lines up. Only the names disagree.

I'm only renaming parameters. I'm not reordering the arguments. Swapping the positions anywhere would quietly change which string reaches isSpecialErrorCode and which reaches the toast or status text. That would break the logout path, and the compiler wouldn't catch it because both are Strings. Renaming keeps every call site's meaning fixed and makes the declared convention, message then code, match what actually flows through. The order commit callback's doc comment says the opposite, "a code and a message", so I'm updating it to say "a message and a code".

The branches inside these callbacks stay exactly as they are. When close-order gets a null message, it still substitutes faile_try_again_later and passes the code through. Cancel still shows no toast for a null message. The expand-list path still shows the status message only when the message is non-null. The presenter, the order business layer, the pay presenter and pay success activity, the pay center presenter, and the checkout contract all need the same renaming. Other implementers of these callbacks and view interfaces probably exist elsewhere and still need a look, so their names agree too.

A test should pin down that a special error code passed as the second argument of a failure still reaches isSpecialErrorCode. It should check this through both onBusinessFailed and showPageInfo, and check that the activity then logs out and finishes. It should also check that a null message on close-order produces the retry string with the code intact.